Choosing a character on the character selection screen writes to the database through its own sequence of DAO calls: clear every active flag, mark the character active, insert it. That duplicates the "save this character as the active one" rule, which probably lives elsewhere too. Selecting a character should go through the same single save path the rest of the app uses, so the active-character rule is kept in one place.

Today `selectCharacter` runs on AsyncTask's executor. It calls `characterDao.setAllCharactersInactive()`, sets the sheet active, then inserts a DTO built with `new CharacterSheet().toDto(character)`. The view model owns the DAO directly, so it carries its own copy of the persistence rules. I'll give the view model a `CharacterRepository` built from the application and have `selectCharacter` just hand the DTO to `repository.saveCharacter`. That method still needs a look, because it now has to deactivate the other characters and mark the saved one active. Otherwise selection quietly stops updating the active flag, since `setActive(true)` no longer happens here. I'll keep the background AsyncTask call so the database work stays off the main thread.

I'm keeping `characterDao` for now, because the loading and deleting code in this view model probably still uses it. A full move to the repository can come later. A test should check that after selecting a character, it is the only active one in the store, and that the other characters are still there.